CleverTap event logging goes through more than one helper class, CleverTapHelper in some places and CleverTapEventTracker in others. We want every caller, including the OTP SMS receiver, to log through one CleverTap tracker. Analytics calls should be consistent and the duplicate helpers can then go away.

Today IncomingSmsReceiver imports CleverTapHelper. After it collects OTP-related metadata from the incoming SMS, it calls CleverTapHelper.getInstance(context).logEvent with "SMS_received_for_OTP", its class name, the "UI" category and the metadata map. Other screens do the same job differently. AddMoneyPaymentActivity goes through CleverTapEventTracker.trackEvent, while SavedCardsFragment also uses CleverTapHelper.logEvent. Those places are moving to a single CleverTapTracker, so this receiver has to move with them or it stops compiling once the old class is gone.

The change here is small. I swap the import and the getInstance call, and keep the event name, source class, category and metadata exactly as they are so the dashboards keep matching. I'm relying on CleverTapTracker exposing a logEvent with the same parameters, which probably still needs a quick check. A test should confirm that receiving the SMS still logs one "SMS_received_for_OTP" event with the "UI" category and the same metadata.